The column-label code in MapPosXCanvas is cluttered with (int) casts on expressions that are already integer arithmetic. These casts do nothing and make the digit-splitting harder to read. They should go, and the labels should render exactly as they do now.

In the loop over columns, i is split into hundreds, tens and ones through i100Tal, i10Tal and i1Tal. Every division there is between ints: i / 100, (i - i100Tal) / 10, i10Tal / 10 and i100Tal / 100. Java int division already truncates, so each (int) wrapper is a no-op. That holds for the positive column numbers this loop produces, which run from 1 to mapSize.width. Dropping the casts leaves the values unchanged. For 137, the code's own comment example, the split is still 1, 3 and 7. The casts imply floating-point math that isn't there, which is why they are worth removing.

The same redundant pattern sits in the matching code in HexagonMapPosXCanvas. That includes the (int)(mapPosSize.intValue()/2) term in its drawString x-positions, so I'm cleaning that class up in the same pass. Other files may repeat the pattern and still need a look. A test should pin the digit split for values like 5, 15, 105 and 137, and check that label positions are unchanged.